Some new Robolectric screen tests for boost need a shadow for ActivityManager's process memory query, and MemoryUtilsTest already has its own. When both test classes run in one test run, Robolectric keeps whichever ActivityManager shadow it meets first. The other class then silently gets the wrong per-process memory figure. Its assertions fail or pass depending on run order. MemoryUtilsTest should work alongside the new boost screen tests so the whole suite gives the same result whatever order the classes run in.

MemoryUtilsTest declares a nested ProcessMemoryShadow for ActivityManager. It overrides getProcessMemoryInfo to return a single Debug.MemoryInfo with dalvikPss set to 1024, which is 1 MiB. The background-apps test asserts that com.example.game and com.example.chat each come back at 1024 × 1024 bytes. The new BoostScreensTest in the activity package needs the same query shadowed, and it answers 20480 KiB, which is 20 MiB. Two different shadow classes for one framework class clash because Robolectric keeps the first one it meets. One class then runs against the other's numbers.

I can see two fixes. I could make the two inner classes return identical values, but they would still be two classes, and nothing would stop them drifting apart. Or I can keep one shadow class and have every test class point at it. I'm choosing the single shadow. MemoryUtilsTest drops its nested class and sets @Config(shadows = BoostScreensTest.ProcessMemoryShadow.class), with a short comment explaining why it borrows a class from another test. The Debug, Implementation, Implements and ShadowActivityManager imports go, and an import of BoostScreensTest comes in. Any other test class that shadows ActivityManager probably needs the same treatment, so I still need to check the rest of the test tree.

Borrowing the shadow changes the figure per process from 1 MiB to 20 MiB. The assertions for both packages become 20L × 1024 × 1024. The rest of that test keeps its checks: exactly two entries are found, and after killBackgroundApps with com.example.game, the shadow ActivityManager reports it as the background package killed. The shared shadow returns a one-element array whatever pids it gets, so MemoryUtils presumably queries one process at a time; that behaviour is unchanged. The test should pin both the count and the 20 MiB value, so a swapped or stale shadow shows up at once.